The activities disagree on what to call the base screen's lifecycle hooks and title-bar callbacks: one overrides initListener, another initListeners, and the left title listener name doesn't match the mid one. Every screen should use one shared set of names, with behaviour unchanged.

BrowseRecordActivity overrides initData, which calls showState(true, "") and then loadRecords, and initListeners, which wires the title bar's left and right clicks and the recycler's load-more listener. It also implements PublicTitle.TitleLeftClickListener. The base activity and PublicTitle are being moved to one naming scheme: loadData, bindListeners, and OnLeftClickListener to match OnMidClickListener. Because these methods carry @Override, this class stops compiling once the base changes, so it has to follow. I'm renaming rather than keeping the old names as aliases in the base class. Aliases would leave two hooks per step, and a subclass could override the wrong one and never be called.

The method bodies stay exactly as they are. I still need to check that the left-click callback method inside OnLeftClickListener matches what this class implements. TitleRightClickListener and setOnrightClickListener are untouched. A test should confirm the screen still shows its state view and loads records on start, and that the back, delete-all and load-more actions still fire after the rename.